The hook that lets callers open an ad's link themselves, through AdTextView's custom url opener or the global one in PredicateHolder, is exposed as a "match" method that claims to compare two addresses. In practice it is handed the ad's text and url and must open the link. The name and docs mislead anyone implementing it. The interface should describe what it actually does.

Today AdTextView hands off to a StringMatcher in two places. When a per-view urlOpener is set, it returns urlOpener.match(text, url) before splitting the url on "|". When a global matcher is registered in PredicateHolder and the url starts with "http", it returns PredicateHolder.getMatcher().match(text, url). Both calls pass the ad's display text and its url, and the boolean result means "I opened it". Yet the interface documents match as comparing a current address against a target address, with the argument order mattering. That contract is simply wrong for how it is used.

I could keep match and only fix the comments, but then the method name would still read as a comparison. So I'm renaming the method to open(String text, String url) and rewording the docs. I'm keeping the interface name so the setters stay as they are. Both call sites in this view switch to open. Every existing StringMatcher implementation, and any other caller of match, also needs updating, and that still needs a check across the project. A test should confirm that a custom opener receives the text first and the url second, and that its return value becomes the view's result, for both the per-view and the global path.